In `OrderCreateCallBack.onFinish`, the local variable names are hard to read. One is called `JsonObject`, which looks like a type name. Another, `result_data`, uses snake_case, unlike the rest of the Java code. The payment response handling is easy to misread as a result. Clearer local names are wanted so the order-creation callback is easier to follow and review. Behaviour must stay exactly the same.

Today `onFinish` parses the raw `result` into a variable named `JsonObject` and checks that its `code` is 0. It then reads the `data` string into `result_data` and parses that into `dataObj`. If `dataObj` has a non-empty `d`, it replaces `result_data` with `ApiClient.getInstance().decryptResponseResult(result)`. Finally it parses `result_data` into `dataJsonObject` to fill `info` and call `sdk.mImpl.pay`. On a non-zero code it toasts `msg` and reports `onPayFinished(false, null)`. `JsonObject` reads like the class name, and `result_data` breaks Java naming. I will rename the three locals to `resultJson`, `dataText` and `rawData`. Each name then says what the value holds: the whole response, the payload text that may be replaced by its decrypted form, and the undecrypted payload object.

This is a pure rename inside one method, so nothing outside it needs to change. I keep every call and argument exactly as it is, including passing the full `result` to `decryptResponseResult`. Whether that argument is right probably deserves its own look, separate from a naming cleanup. A test should pin down unchanged behaviour on both paths. With code 0, plain or encrypted data should still set the order id, product id and amount. With a non-zero code, the toast message and the failed pay callback should stay the same.